The codebase has a type alias that gives Media3's Cue a second name, CueItem. That name is the same as a factory function that builds a Cue from its fields. One name for two things makes the subtitle parsing code confusing to read. The alias should go, and the code should refer to Cue directly.

Right now the parsing routine in MetadataRepo collects its results into an ArrayList<CueItem> and keeps the per-section value in a nullable CueItem. In another file, CueItem is only a typealias for androidx.media3.common.text.Cue. That same file also declares a top-level function called CueItem, which constructs a Cue from all its fields in the order of Cue's own constructor. So CueItem means a type in some places and a factory call in others. I want to remove the alias and keep the function, so that CueItem always means the builder.

Once the alias is gone, every place that uses CueItem as a type has to name Cue instead. In this file that means importing androidx.media3.common.text.Cue and retyping the list and the local variable. Other files that use the alias as a type probably need the same edit, and I still need to search for them. Calls to the CueItem(...) function stay as they are. Behaviour does not change, because the alias and Cue are the same type. A successful compile, plus the existing subtitle parsing tests, is what should pin this down.